The log command prints nothing useful today. Its log folder path, file extension, read delimiter, "uploading" notice and result prefix all come back empty, so it cannot find a player's log file and its chat output has no text. Staff need it to locate and show violation logs.

Right now initStrings in Log fills every entry of stringConstants by calling xorDecode, decryptAes or decryptDes with two empty strings. That leaves the command with no usable text. It has no directory or extension to build the log file path from, no delimiter for reading the whole file, and no prefixes for its messages. The Check class writes violation logs to "plugins/ChairAntiGaming/logs/" plus the lowercased name plus ".txt", so Log has to read from that same location.

I'll assign the literal values straight into the same slots, keeping the intConstants indices: the logs directory, ".txt", "\\A" for the read delimiter, "&7Uploading the log..." and "&aLog: &f". That matches how Alerts, Exempt and Checks now set their messages. The decode helpers may end up unused. A test should check that the log path Log builds matches the file Check.fail writes, and that the colored messages come out as expected.